Two intrigue tests are flaky because of how they set up their scenarios. The tests need the vassalage demand that was just made against a lord, but today they take whatever issue happens to come first in that lord's pending list. If another issue is already waiting, the test marks the wrong one as processed, and the plot is built on the wrong act. Separately, the "resisted plot means war" test can hang or misbehave when the season ends the game before a Resist or Rest choice appears. It should start over instead. Both tests should pass reliably whatever random events occur.

Right now the first intrigue test has Nobunaga demand vassalage of Dosan, then casts element zero of dosan.getProcessIssueTargets to Act.Issue and calls setProcessed on it. The other test does the same with pc after Imagawa's demand. This assumes the demand is the only issue, or at least the first one, in the list. A lord can easily have other issues pending at that moment. When he does, the test processes some unrelated issue, and in the second test it passes that issue to makePlot as the plotted act. The scenario is then not the one the test describes, and the later asserts fail for reasons that have nothing to do with intrigue.

The fix is to ask for the specific issue by who raised it and what it is. That means the AcceptVassalage issue on the demanded lord from the demanding lord. I'll use a Host.issue helper taking the lord, AcceptVassalage.acceptVassalage and the demander. That needs an import of the diplomacy AcceptVassalage class. I could filter the target list inline in each test. But the same lookup appears twice, and a named helper makes the intent clear. The helper is probably in the shared test host, and it still needs a look there to confirm it returns an Act castable to Act.Issue.

The second problem is the loop in anotherLordsPlotResistedMeansWar. It taps the last label until "Resist" or "Rest" shows up. If Nobunaga's game ends during the season, neither label ever appears and the loop keeps tapping. So I add game.isFinishing() as a stop condition. The outer do-while already restarts while labels lack "Resist", so a finished game simply leads to a fresh game. The method comment should also say this, adding the finished game to the case where Nobuyuki chose something else. One edge to keep in mind: Play.tap on a finishing game must not be reached afterwards. It isn't, because the outer loop rebuilds the game first. That presumably happens earlier in the loop body.

The test assertions themselves stay the same. What they should pin down is that the plot is made against exactly the vassalage issue just raised, and that the retry loop ends whichever way the season goes. The march test has a similar hidden assumption: a vassal may have marched to Nagashima. There I'd guard it with Play.need that Nagashima has no ruler or besieger before continuing.